The library screen test checks that a reader font is fetched into the app's font folder and served to the page. It does not check what happens when that fetch fails. A failed fetch must leave no partial font file behind. Otherwise a broken font keeps being served and is never fetched again. The test should prove that a later request fetches the font again and serves the right bytes.

Right now the test asks the page's web view client to intercept the krutidev010 font request once. It then compares the served bytes with the base64 decoded "readerFonts" entry. That only covers the path where everything works. If a fetch dies partway and leaves a truncated file in the font folder, the next request would probably find that file and serve it. This test would not notice, because it never makes a fetch fail.

I want to put the backend into maintenance before the first request so that fetch fails. Then I take it out of maintenance and make the real request, keeping the existing byte comparison as the assertion. If any part of the failed download stays behind, the bytes will not match. To do this I need the server in AssessmentTest, so its `server` field loses its `private` modifier and becomes package-visible. Using the backend's maintenance switch fails the fetch on the server side, which is a realistic way to trigger a failed download. I expect the failed request itself to return a response without crashing. I am not asserting on what that response contains.